The barcode scanner screens refer to the scanning library through short, unclear names: a view type `a`, a callback interface `b`, a result type `n`, and methods such as `e()`, `g()`, `j()`, `f()` and `b()`. Nobody reading ScannerActivity2 can tell what these calls do, and they probably do not match the library's public API. I want these screens to use the library's documented names for the scanner view, its result handler and the scan result. Scanning must behave exactly as it does now: the code fills the POS search field, the format is logged, and the camera is released on pause and destroy.

ScannerActivity2 builds a scanner view of type `a` in onCreate. It starts it with `e()` and registers itself as the result handler, because it implements interface `b`. When permission is granted, it stops the old view with `g()`, swaps in a fresh view, starts it and re-attaches the handler. onPause and onDestroy call `g()`. onResume re-attaches the handler and calls `e()`. The callback `j(n result)` puts `result.f()` into `POSActivity.searchView`, logs it along with `result.b()`, and then calls onBackPressed. From how they are used, `e` starts the camera, `g` stops it, `f` is the text and `b` is the barcode format. But none of that shows in the names, and the short package paths `e.d.e` and `g.a.a.b` are unclear.

The fix is a straight mapping onto the library's public API. `a` becomes ZXingScannerView and `b` becomes ZXingScannerView.ResultHandler, with `j` as handleResult. `n` becomes com.google.zxing.Result, with getText and getBarcodeFormat. `e` and `g` become startCamera and stopCamera. I am not adding a wrapper or an adapter class, even though the same pattern repeats across several activities. The goal here is only readable names that match the dependency. Pulling the shared lifecycle code into a base class would be a separate change, and ScannerActivity3 and ScannerActivity5 already reuse ScannerActivity by subclassing it.

The rename has to happen in all the scanner screens together. ScannerActivity, ScannerActivity4 and the two subclasses all use the same short names. The subclasses override `j` with @Override, so they must be changed to handleResult at the same time or they stop compiling against the new interface. I also need to keep the order of calls exactly as it is. On grant, the old camera is stopped before the new view is set, and setResultHandler runs in onResume before startCamera. The null check before stopping the old view stays. This activity's comments say scannerView is always set before onResume and onDestroy, and that still holds because onCreate creates it no matter what happens with permission. I should still check that the build's dependency declaration really provides the me.dm7 ZXing artifact under these package names.

For testing, I would check that a scan puts the exact text into POSActivity's search view, submits the query, and closes the screen. The format should be logged without a null error. Pausing and resuming should release and then reacquire the camera. After permission is granted, the replacement view should still deliver results to this activity.